When a senior student flips the go-online toggle on the dashboard back to offline, the availability service keeps running. The dashboard treats that running service as meaning the student is online, so they still appear available. Going offline should end the service.

In the adapter's toggle handler, the off branch writes IS_STUDENT_AVAILABLE as 0 to Preferences and then calls sendStudentAvailabilityToServer. The order of those two calls matters, because the send reads the stored value. Turning the toggle on starts CAMarkStudentAvailability, probably, but nothing on the off path stops it. The service's life is what the dashboard reads as "online", so the student never really goes offline. I will call activity.stopService with an intent for CAMarkStudentAvailability in that off branch. I'll put it after the preference write and leave the write-then-send order alone. I am not moving the stop into the service or the server callback, because the toggle is the one place where the user's intent is clear.

The test needs to start the backend, open the dashboard, lay out the list, and find the toggle holder at adapter position 1. It clicks the toggle twice, on and then off. Then it asserts that Robolectric's next stopped service is CAMarkStudentAvailability.